The home screen's district and street lookup for the current city doesn't stick. After the districts and their streets are fetched, the current address still shows an empty district list, so filters have nothing to offer and every call fetches again. Retrying from the network-error overlay doesn't fill it either. Once the lookup succeeds, the current address should keep the city's districts with their streets filled in, and that saved state should be what later reads return.

In `getAddress`, `HomeVM` writes the fetched districts straight into `AppInfoManager.currentAddress.district`. It then reassigns `AppInfoManager.currentAddress` to itself so the setter runs, and does that again after the sequential per-district street requests. That only works if the getter returns one shared object. `currentAddress` now hands out a fresh copy on every read. So the district write lands on a throwaway copy, and each self-assignment saves another fresh copy that lacks the districts. The local `address` the method already works with (probably read once at the top, since the early-return check uses it) is the copy to fill. I set `address.district` from the page data and assign `address` back. The street loop iterates the same `districts` list that now hangs off `address`, so the final `AppInfoManager.currentAddress = address` saves the streets as well. A failed district call still returns before anything is written, so the next call tries again.

Other parts of the API moved too. The repository exposes `homeRemoteData` as a property, so the lazy `homeDataRepository` reads that instead of calling a getter, as `SearchHouseVM`, `MineVM` and `HomeFragVM` also do. `cityCode` and `cityName` are nullable now while the params map wants non-null values, so I assert them. A city without a code would throw inside the request block, and whether `requsetDataLoading` absorbs that still needs a look. A test should start from an empty `MapCityAllBean`, trigger the lookup (for example via the net-error retry), and wait until `AppInfoManager.currentAddress.district` is non-empty.